There is no screen test covering what happens when the home screen is opened for a task and the user picks photos to upload more than once. After the photo picker returns and the user confirms the reminder dialog, every picked file should land in the chosen album, and a second pick should add its own photos too. Without a test, a regression that drops the second batch or skips photos would go unnoticed.

The home screen can be opened with a task id query, here "?taskid=t1". In that mode, tapping fab_select_photo starts the photo picker. When the picker returns a PhotoPickerResult, a reminder AlertDialog appears, and the upload should start only once the user presses its positive button. The scenario I care about is doing this twice in the same activity. Probably some per-task state is set after the first batch, and that state could wrongly block or swallow the second one. So the test has to run two batches of different sizes, two files and then three, and check that each batch is uploaded in full.

I'll create a "Trip" album through mLoopback, grant WRITE_EXTERNAL_STORAGE, and wait until the album title shows. For each batch I write small files into the cache directory and record how many photos the album already has. Then I click the fab and feed the result back with receiveResult on the next started activity. I confirm the latest dialog and wait until the album's photo count has grown by at least the batch length.

Taking the count before each batch makes the wait condition independent of what the earlier batch left behind. The final assertEquals of 5 then catches duplicated uploads, which ">=" alone would let through. Only this test file changes.